The OTA message sender still uses the old multi-device manager names for looking up a device's connector and re-registering an unregistered service. Those names are being renamed across the accessory install code. The sender has to keep sending service commands to an accessory with the same behaviour under the new names, so that it builds and stays consistent with its callers and peers.

Today the send path gets an Optional AccessoryDevice from the manager by address using getClient. If that is empty, it logs an error and throws AccInstallException with ACCESSORY_SERVER_NULL. If the server bean's status is UN_REGISTER, it calls registerDevice(address) before sendData. The manager's methods are being renamed along with others in this area: findStateMachine, getOrCreateStateMachine, setConditionForOuc, getDeviceBean. So this class needs getAccessoryDevice and registerServerListener in place of the two old calls.

This is only a rename, so I keep everything else as it is: the empty-Optional check, the exception type, the UN_REGISTER check, the sendData arguments and the RemoteException handling. I should still confirm that registerServerListener does the same re-registration as registerDevice and is not just a listener hook, because the status check depends on that. A test should pin that a missing device still throws ACCESSORY_SERVER_NULL, that an UN_REGISTER device triggers re-registration before sendData, and that the result from sendData is what comes back.